The presenter's dependency wiring still relies on types from packages with unclear single-letter names (`e`, `e.c`, `f.a`) rather than the standard Dagger and javax.inject types. The members injector is one of these. The generated-style injection code should build against the real library types so it stays readable and maintainable.

`WallpaperDetailsPresenter_MembersInjector` declares that it implements `b<WallpaperDetailsPresenter>`, imported from `e.b`. Its only content is static methods such as `injectErrorHandler`. Each one does a single unchecked field write, and `WallpaperDetailsPresenter_Factory.get()` calls them right after construction. The factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and those unclear `e`/`f` types are probably going away. If they do, this import would stop compiling.

One option is to have the class implement Dagger's real `MembersInjector` interface. That would also need an instance `injectMembers` method and stored providers. Nothing here uses the class as an instance, though; the factory only calls the static helpers. So I will simply drop the interface and the `e.b` import and keep the class as a plain static holder.

I still need to check that no other code treats this class as a `b` instance. A test should build the presenter through the factory's `get()` and confirm that the error handler and the other injected fields are set.